The `init` method in CognitoWrapper takes parameters named `ID`, `CID`, `SKEY` and `Region`. These cryptic, all-caps names hide which value is the user pool ID, the app client ID, the client secret and the region. I want descriptive parameter names so callers and maintainers can read the signature without guessing. Behaviour must stay exactly the same.

Right now `init` in CognitoWrapper stores the first context it sees in `appContext`. On the first call it also builds `userPool` as a `CognitoUserPool` from the four string arguments, with the region string passed through `getRegion`, and creates `userAttributes`. The arguments are named `ID`, `CID`, `SKEY` and `Region`. The argument order to `CognitoUserPool` and the comment above that call show that they mean pool ID, client ID, client secret and region. `Region` is also capitalised like a type, which reads oddly next to `getRegion`.

I'll rename them to `poolID`, `clientID`, `clientSkey` and `cognitoRegion` and update their single use in the `CognitoUserPool` constructor call. I'm renaming rather than adding a config object because the method is private and the goal is readability, not a new API. Callers pass arguments by position, so nothing else needs to change. The first-call-wins behaviour, described in the existing comments, stays as it is. No new test is needed beyond confirming that the class still compiles and that initialisation still builds the pool.